The login screen writes the user's current auth token and access token to the device log each time it starts, handles a login result, or gets an activity result. Tokens should not show up in log output. The existing diagnostic logging of intent action and data should stay.

The activity logs three values it should not. The intent handling logs Auth.getCurrentToken() right after getAction and getData. The login callback logs token.access_token after it has set up finish(). onActivityResult logs Auth.getCurrentToken() before calling super. All three use Log.i, so they probably reach logcat in release builds too. None of them helps in a way that justifies printing a credential. A line saying a token exists, or the flow branch taken, is enough, and the nearby action and data lines already cover that.

I considered masking the value or gating the calls behind a debug flag. Either keeps the token reachable in some build and adds code for no real gain, so I'll delete the three calls outright. I need to confirm Auth.getCurrentToken() is a plain getter, so that dropping those calls doesn't skip a needed side effect. A test can't easily check log output here. A manual logcat check through login and the activity-result path is the practical check. A project-wide search for other token logging is worth doing, but it is separate work.